After the home screen goes away, it keeps listening for the remote "version" value. If that value changes later, the app still tries to open an update dialog for a screen that no longer exists. This can crash or misbehave. The home screen should stop reacting to version changes once it is destroyed.

Right now, onCreate in MainActivity builds a FirebaseValueListener in a local variable and attaches it to versionRef through the method named a. Nothing ever detaches it. The listener is given the activity itself, so the database reference keeps the activity reachable after it is destroyed. A later change to "version" probably makes the listener try to show an update dialog on a dead window. To detach it, I need the same instance, so I keep it in a field, versionListener.

I detach it in onDestroy, calling versionRef.removeEventListener before super.onDestroy, so the listener has the same lifetime as the screen. I could instead detach in onStop and reattach in onStart. That would change when the version check runs, though, and the goal is only that no dialog appears after destruction. The test should create and set up the activity, destroy it, then set "version" to a value other than 4. After idling, it should assert that no alert dialog exists. The existing same-version test should still pass.